When the full-screen player is paused and the user leaves the screen and then returns, the cover image is not shown again. The paused video frame stays exposed instead. The cover should reappear over the paused frame on return and stay until playback restarts, so the screen looks consistent.

FullScreenMediaPlayer has an onPause that pauses binding.videoExo, clears the play button's selected state and fires the onPause callback. It has nothing for the opposite lifecycle step, so coming back to the screen leaves whatever frame the surface last held. I will add an onResume that checks binding.videoExo.isPlaying() and calls loadCover() only when nothing is playing. I don't want the cover drawn on top of a video that is already running. I'm keeping the state check inside the view rather than in the host activity, because the player owns the cover logic. The host activity, probably FullScreenPlayActivity, still needs to call this from its own onResume.

While in this file, I'll read the seek bar max through video.duration property access instead of getDuration(). A test should check two cases after resume: with the player paused, the cover is visible; with it playing, the cover is not loaded.